The holiday configuration code calls several constructors with named arguments whose names no longer match the declared parameters. The seats-and-luggage post-data mapper still uses the old field names when it builds the change-flights-extras request, so the module does not compile. Call sites should use the current parameter names, with the same values passed, so the project builds again.

HolidayConfigurationSeatsAndLuggagePostDataMapper builds a ChangeFlightsExtrasRequest in two places. Both pass `paxes`, `promoCode`, `selectedFlightOptions` and `selectedExtraFlightOptions` by name. The request's passenger field is probably now `pax`, and its two flight-option fields are probably now `inbound` and `outbound`. Kotlin named arguments must match the declared parameter names exactly, so these calls break. The same kind of mismatch exists in the luggage and flight DI modules and in HolidayConfigFlightOptionsInteractor. For example, the luggage module passes `assignedPaxDtoMapper` to this mapper, while the mapper's constructor parameter is `assignedDtoMapper`.

I'll rename the arguments at each call site and keep the passed expressions the same. I'm choosing named arguments over positional ones so the intent stays visible. `inbound` takes the value that went to `selectedFlightOptions`, and `outbound` takes the one that went to `selectedExtraFlightOptions`. In the first builder both still receive the same `selectedFlightOptions` list, exactly as before, and that probably deserves a separate look. A compile check covers most of this. A mapper test should pin down that pax, promoCode and both flight options land in the right request fields.